The "other services" buttons on the provider information screen do not lay out properly. They should flow left to right and wrap onto a new row when the width runs out, with every button in a row staying on that row. Today they can overlap or stack wrongly, especially on first display, which makes the list hard to read and tap.

OtherServicesView is a RelativeLayout that works out the wrapping in onLayout. It walks mButtonList, adds up measured widths against r - l, and adds rules such as RIGHT_OF the previous button before calling super.onLayout. RelativeLayout places its children during onMeasure, though, so rules added in onLayout miss the current pass and only apply, if ever, on a later measure. The ids are also handed out starting at 0. A RelativeLayout rule treats 0 as "no anchor", so the first button can never be referenced. And a same-row button gets only RIGHT_OF. That fixes its horizontal position, but vertically it falls back to the parent's top, so buttons after a wrap jump back up to the first row.

I'm moving the work into onMeasure. I call measureChildren first so getMeasuredWidth is valid, take the width from MeasureSpec.getSize, start ids at 1, add ALIGN_TOP to the previous button next to RIGHT_OF, and call super.onMeasure last. I'm not forcing a second layout pass from onLayout, because that would be wasteful and could flicker. A test should check that with more buttons than fit in one row, later buttons sit below the first row, and buttons in the same row share a top edge.